In ExpressionEvaluationTest, the helper that fetches the evaluated GetTaxRequest takes a flow name argument that it never reads. It always uses the flow attached to the event. Callers pass strings like "getTaxInline" and "getTaxByRef", which suggests the name picks the flow when it does not. The unused parameter should go so the helper's signature says what it actually depends on.

The private helper getTaxRequest(String flowName, MuleEvent event) ignores flowName entirely. It casts event.getFlowConstruct() to Flow, takes processor 0 as a GetTaxMessageProcessor, and calls evaluateAndTransform with GetTaxRequest.class and processor.getTaxRequest. The flow is really chosen where the event is built, for example event(byRef, "ignored") or event(fromPayload, given), after a registry lookup by name. So the string each caller passes only repeats what the event already carries, and it could silently disagree with it. One option is to make the helper use the name, looking the flow up itself. That would duplicate the lookup the callers already do and give two sources of truth for the same fact. Dropping the parameter keeps the event as the single source, so that is the path I take.

The change is small and mechanical. I remove the String parameter and update every call site: the inline test that sets discount, region and amount as flow variables, and both assertSame calls in the by-reference and from-payload test. Behaviour stays identical, because the ignored argument never affected the result. There is no new behaviour to test. The existing assertions on company code, doc type and request identity keep covering it, and they should pass unchanged.